Each time the socket is initialized for a user, another connect handler piles up on the socket. The result is that a single connect runs user registration several times, and a stale handler can register a previous user ID. On any connect, registration should run once, for the current user only.

In this branch we call `safeSocket.off("connect_success_internal")`, but that is not the event we subscribe to. We then add an anonymous lambda with `safeSocket.on(Socket.EVENT_CONNECT)`. Nothing ever removes that lambda. So if this path runs again on the same socket, probably because of reconnect attempts or a user switch, every earlier lambda stays attached. One connect then sets `isConnecting = false` and calls `registerUser` once per lambda, each with the `userId` it captured.

I could call `off(Socket.EVENT_CONNECT)` with no listener, but that would remove every connect handler, including any registered elsewhere in this class. Instead I'll keep a reference to the listener we attach, in a field. Before attaching a new one, I remove only the previous one. The first time through the field is null, so nothing is removed. A test should run the init path twice on one socket, possibly with different user IDs, fire a connect, and check that `registerUser` runs exactly once, with the latest ID.